DiscussionTest carries its own setup that installs Picasso's content provider before every test. The comment claims Robolectric skips manifest providers. This per-class workaround should go, so the test relies on the shared app test environment for Picasso.get() like the other tests.

Right now DiscussionTest has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.calroren.ontherise.com.squareup.picasso". Its comment says Android installs manifest providers at start and Robolectric does not, and that Picasso's provider is what makes Picasso.get() work. Only this class does this, so any other test that reaches Picasso would need the same copy. It may also set up a second instance if the environment already creates the provider. I am dropping the method along with the imports it alone used: PicassoProvider, Before and Robolectric. ShadowDialog and Test stay.

Before removing it, I still need to check that Picasso really is ready without it. That could come from AppTest, from Robolectric installing the merged manifest's providers, or from a test config file. The test to trust is running the DiscussionTest cases, starting with startKeepsOneKeyAndSubscribesByAuthorsAndByThreads. Any case that shows an image through Picasso.get() should pass with no setup of its own.